The descriptor-context classes, ClassDescriptorKey among them, compile against project-local types for entry specs, class descriptors and Config that do not match what they are actually used with. They should work directly with Kotlin's reflection descriptor and type API, so this package builds and fits the resolver code around it.

Right now ClassDescriptorKey imports AbstractEntrySpec from app.model and ClassDescriptor from descriptors. It implements Config and ClassDescriptorProvider, and exposes `type` as an overriding Kotlin property that returns descriptor.defaultType. I want AbstractEntrySpec to be an alias for KotlinType, ClassDescriptor to come from kotlin.reflect.jvm.internal.impl.descriptors, and Config to alias ReceiverValue, matching how the sibling context files get the same aliases. Importing Config explicitly per file also keeps it from clashing with the unrelated config.Config and appconfig.Config elsewhere in the project.

ReceiverValue is a Java interface that declares getType(), and a Kotlin `val type` cannot override a Java method, so the override has to become `fun getType()`. Kotlin callers that read `key.type` on ClassDescriptorKey probably need switching to getType(), which still needs a look. classDescriptor and defaultDescriptor stay as they are. A test should pin that getType() returns descriptor.defaultType and that both descriptor accessors return the wrapped descriptor.